In the service detail screen, the rule for which image to share (the loaded cover, or the configured default share image if the cover hasn't arrived yet) is written out separately where the share popup is built and again in each image-share branch of its click handling. Each copy can drift from the others. I want this rule to live in one place, with no change in behaviour: a cover that finishes loading while the popup is open should still be what gets shared.

Right now showSharePopup picks the bitmap for the ShareHelper constructor with an if/else on coverBitmap being null, falling back to WebViewConfig.getInstance().getBitmap(). Cases 1 and 2 of the click switch, when type is 0, repeat the same choice as an inline ternary and pass it to shareImage with target 0 or 1. The behaviour is right, but the rule appears three times in two different forms. Anyone changing the fallback has to find every copy, and the comment explaining it sits next to only one of them.

I'll add a small private method that returns coverBitmap when it is set and the default share image otherwise, and call it in all three places. I'm moving the comment onto that method and noting that the value is read each time it is used. The click handlers depend on that: they must not capture the bitmap from when the popup opened, so a cover that loads after opening is the one shared. I'm not caching the result in a field for the same reason. The non-image branches calling share with url stay as they are. A test should check two things. With coverBitmap null, shareImage gets the default bitmap. If coverBitmap is set after the popup opens, clicking item 1 or 2 shares the cover.